The pending-sales card no longer matches the sale data it receives. Its title uses a sale number, and its note depends on a show-note flag and a note text. The sale records the app now has carry an id, a failed flag and the server's error message instead. A sale that the server rejected should be titled by its id and show the server's error under it. Sales that did not fail, or failed with no message, should show no note. At the same time, the stock movements history screen should open from the main navigation instead of the placeholder that shows its route.

This class holds several composable branches chosen by `classId`. One draws the pending-sale card. It builds the title as "Venta #" plus `sale.saleNumber`. It shows the note block only when `sale.showNote` is set and `sale.note` is neither null nor empty. The sale type used now has none of those fields. It exposes `getId()`, `getFailed()` and `getErrorMessage()`. The card's note is meant to carry the server's error, which is also what the separate note lambda prints through `getErrorMessage()`. So the card's condition and title both have to move to the new accessors.

I keep the shape of the condition. The assignment to `note` still happens inside the `&&` chain, so it runs only after `getFailed()` passes. The null check and the `length() != 0` check stay as they are. The note block, its spacer and its background colour stay untouched. Only where the values come from changes. The title still uses the same weight, the size from `uo4.c(16)` and the scheme's `s` colour.

The rest of the edits make the local types line up with what the referenced members actually return. `ri.f` is assigned to a local declared as `uz0`, but it is an arrangement like `ri.c`, so it becomes `ni`. `ri.a` in the info row also becomes `ni` rather than `mi`, which matches the parameter `yk2.a` takes alongside `centerVertically`. The composition-local handles `ez.a_2` and `ye3.a_2` are typed as `CompositionLocalKey`, not the unclear `c13`. That matters because `composer.k(...)` is read through them on the card, the empty-state text and the history branch.

The button-colour calls change too. They now go through `SurfaceDefaults` instead of `cr`: `getTopBorder` for the outlined colours and `a` for the filled sync button. The holder is typed `ButtonDefaultsHolder`, and the results are typed `Border`. The name `Border` for a button-colour value is unclear, but it is what these calls return. The arguments stay the same: the `w` colour for outlined buttons, the green `4279858898L` for sync, and flag values `13` and `14`.

I could have kept the old field names with adapter getters on the sale type. But the card should read the same fields the note lambda reads, so the failed state and the message cannot drift apart.

Elsewhere, the main activity needs a history route that calls the new history screen. That screen relies on this class's branch 0 for its list and its clear dialog. The dialog's confirm and cancel buttons and the day-grouped list with its load-more button live in their own small lambdas. I should still check that nothing else reads `saleNumber`, `showNote` or `note` on sales.

A test should pin down four cases:
- A failed sale with a non-empty error shows the note with that text.
- A failed sale with a null or empty error shows no note.
- A sale that did not fail shows no note even if it carries a message.
- A sale with id 42 is titled "Venta #42".

For the history screen, back should return to main, and confirming the clear dialog should clear the history and close the dialog.